The download progress listener in the reader uses leftover names that mean nothing: the formatted percentage sits in a variable called `substring`, and the debug log message goes through a one-off temporary. Give the listener clear, consistent names that match the other progress handlers. Logging, the on-screen "Downloading... N%" text and the fallback must not change.

In `a`, the listener casts the event to `b_2.a_2`. It logs "onProgress: DOWNLOADING b/o" through a temporary `str` that is used only once. It then works out `perCentProgress` as the downloaded count over `progress.this$0.o` times 100, using double division, and formats it with `Locale.ROOT` to one decimal. The result goes into a variable named `substring`, even though no substring is involved. That value is logged and set on `activity.loadingText`. Any exception makes it log the error and fall back to plain "Downloading...".

I'll pass the log message to `Log.d` directly and rename `substring` to `percent`. The sibling progress handlers are being renamed to `percent` too, so the word means the same thing everywhere. I'm only renaming things. I'm not pulling the formatting out into a shared helper, because the handlers do not all write to the same view field or log with the same tag expression. The strings, the format pattern, the calculation and the catch branch stay exactly as they are. That includes how a zero total `o` behaves, which I'm not changing here. A test only needs to confirm that the label still reads "Downloading... 33.3%" for 1 of 3.